The history-way screen's lazy load no longer fits the rest of the app. Its coroutine still points at a clock in a package that the view models no longer use, and at cache fields on the history record under old names. It also starts the background history fetch through a launcher with an unclear name. The rest of the view-model layer now uses the standard coroutines and lifecycle APIs. This screen should do the same and keep its behaviour: show the cached history if it is under a minute old, otherwise fetch it in the background.

Right now `invokeSuspend` builds a `HistoryRecord` from the id extra. It compares `Clock.now()`, imported from `timing`, against `record.cachedAt`. If the gap is strictly less than 60000L, it logs and pushes `record.cachedData` into the view model through `history.k`. Otherwise it calls `hd.e_2.c` with the view model's scope, `hd.t0_2.b`, a new `RepositoryHistoryLoader` and a trailing `2`. I can't tell what those names mean from here. The loader itself has already moved to `SuspendLambda`, `CoroutineScope` and `owner.getHistory().postValue(...)`, and its imports use `time.Clock`. This class is now the odd one out.

I'll switch the import to `time.Clock`. The record fields become `timestamp` and `items`, which I still need to confirm on `HistoryRecord`. The cached list goes through `getHistory().postValue`, which is safe from any thread, matching the loader. For the fetch I'll call `BuildersKt.launch` directly with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, the way the weather and loading view models now launch their work. An explicit dispatcher and start mode read more clearly than an opaque bitmask argument. `hd.t0_2.b` was probably the IO dispatcher, but that needs a check so the fetch doesn't move threads. Typing the class as `Function2<Object, Object, Object>` matches the loader.

The comparison stays strictly less than 60000L, so a record exactly a minute old triggers a refetch. A test should pin that boundary. It should check that a fresh record posts its items without launching the loader, and that a stale one launches `RepositoryHistoryLoader` on the view-model scope.